The analytics event types are scattered across several packages, and callers import `Event` and `AnalyticsEvent` from inconsistent places. We want one shared `analytics.Event` contract that every event family implements. `AnalyticsEvent` also needs events for a forced logout and for a screen being viewed, so sessions and screen views can be reported.

Right now `AnalyticsEvent` implements `Event` imported from `app.tracking`. It only offers `AddWallet` and the reward events, which carry the reward under the "reward" key. Other event families and the trackers point at different `Event` types. That is why callers import `AnalyticsEvent` from `analytics`, `onboardinganalytics` or `app.analytics.events`. The shared interface in `analytics` declares `params` as `Map<String, Any?>`. I am pointing `AnalyticsEvent` at it, and its existing `Map<String, Any>` override still works as a covariant narrowing. Callers' imports then move to `app.analytics.AnalyticsEvent`.

For the session case I am adding a `Session` enum that implements `Event` directly, with a `FORCED_LOGOUT` value whose params are empty. A plain subclass would also work, but an enum keeps session event names grouped together. `ScreenViewed` becomes a data class that puts `screen_name` in its params. Tests should check that "forced_logout" has empty params and that `ScreenViewed("x")` yields value "screen_viewed" with params containing `screen_name` set to "x". The call sites that should fire these events probably still need wiring.